The VOD grid screen, the history screen and the home loader reach their view bindings and helper methods through meaningless names like binding.e, binding.d_2, binding.c, S0, y0, z0, x0, b(2) and a(count, true). Nobody can read the header show/hide logic or the progress handling without working out what each letter means, and tests have to copy the same opaque names. The fields and methods should get names that say what they are (the swipe layout, the grid, the progress layout, the header views, and what each header and progress call does). Behaviour must not change.

Today VodFragment reaches its views by casting opaque binding fields. binding.e is the SwipeRefreshLayout, binding.d_2 is the CustomVerticalGridView and binding.c is the ProgressLayout. On the grid, S0 holds the header views that y0 collects by id from the activity. z0 makes all of them visible, and x0 shows them only when getSelectedPosition() is 0, otherwise it hides them. ProgressLayout's b(int) switches to a state, and a(count, true) settles the layout from an item count. The logic itself is sound. The problem is that every reader has to decode these letters, and the comments already work around this with phrases like "the grid's S0 list".

I am renaming rather than wrapping. I could add readable accessors in VodFragment and leave the odd names where they are, but the same fields and methods are used from LoadCallback, ActionRunnable, HistoryActivity and the tests. A wrapper in one class would leave two vocabularies side by side. Renaming at the source lets every call site read the same way. The binding fields become swipe, grid and layout, with recycler on the history binding. On CustomVerticalGridView, S0 becomes headers, and y0, z0 and x0 become setHeaders, showHeaders and updateHeaders. setSelectedPosition now calls updateHeaders, so the rule that headers show only at position 0 stays tied to selection changes. On ProgressLayout, b becomes showState and a becomes showItems. I am also renaming the other opaque names the tests touch: History.a to History.sync, CrashActivity.R to restart, and HomeActivity.T().Y to getFragment().binding.

Every touched call site has to move in the same step or the build breaks. In VodFragment that means bindListeners, setupView, the navigation code that scans the headers for a visible vod_header or home_header, the refresh path, G and U. It also means LoadCallback.onChanged, HistoryActivity.onCreate, cases 14, 15, 16 and 18 in ActionRunnable, and the tests. Since the binding field names probably come from the layout view ids, those ids probably need renaming as well, and I still have to check the layout XML and any other bindings that share these letters. I am leaving the grid's j(pager) call, A_2, the X3.c_2 view model factory, and G and U in VodFragment alone for now. They are unclear too, but G and U look like overrides, so renaming them touches base classes I am not changing here.

On edge cases, the null checks on the header list in the navigation code and in G stay as they are. showHeaders and updateHeaders still iterate headers with no null check, just as z0 and x0 did. So calling either before setHeaders would still fail the same way it does now. I am not hiding that, and I am not fixing it here. The refresh path still shows state 2 when the adapter is empty and the swipe spinner otherwise, and it still resets pager.page to 1 before requesting page "1".

Because this is a pure rename, behaviour must be identical, and the existing tests are the check. SliceTest already covers the important paths: the progress view staying visible until content loads and the grid text after the menu key, the refresh keeping filter rows while the spinner is on, the folder stacking a nested fragment, the history list focusing after load, and the home loader hiding progress. Those tests only need their references updated to the new names. They should pass with unchanged assertions. If any assertion has to change, the rename has altered behaviour.

It is also worth pinning down that moving the selection away from position 0 hides the headers and moving back shows them, now through updateHeaders. That is the path where a missed rename inside setSelectedPosition would go unnoticed.